The restart lambda for listItem, and the other UI classes around it, type their callbacks and composable content as E8.p_2 and E8.a_2. These are unclear local aliases rather than the standard Kotlin function interfaces. That makes the signatures hard to read and forces callers to go through those aliases. The lambdas, parameters and fields should be typed as the ordinary kotlin.jvm.functions interfaces, so the code reads plainly and interoperates directly with Kotlin function values.

TextFieldLambda implements E8.p_2 and keeps `text` as E8.p_2 and `onClick` as E8.a_2. Its invoke casts the first argument to the composer and ignores the second, an Integer, so E8.p_2 behaves as a two-argument function and E8.a_2 as a no-argument one. I'll make the class implement Function2 and type `text` as Function2 and `onClick` and the matching constructor parameter as Function0. The constructor still takes `text` as X.a_2, which assigns to the Function2 field, so X.a_2 probably has to be a Function2. That needs a look, but I'll leave the parameter type alone. The local `$text` in invoke becomes Function2 too.

This is only a type swap, so behaviour stays the same. The same swap has to happen in LabelTextLambda, in listItem and textListItem in TextFieldKt (including the casts of the remembered click callbacks), in ActionIcons, and in BlockedNumbersScreen, which also needs Function1, Function4 and Function8. Every caller that hands in an E8 value still needs checking. A test should compile the module and check that a restarted listItem still receives the same modifier, text, icon and click handler.